The official material preview pager builds its video-download chains with unreadable single-letter calls: `.a(a.b())` and `.a(...)`, plus an import of `rx.l.b.a`. A reader cannot tell that these switch to the main thread and then subscribe. The pager should use the normal, readable RxJava/RxAndroid API names and keep exactly the same threading and subscription behaviour.

The pager starts a video download in two places. One is per page, tagged with the prefix plus the position. The other is for the shared prefix tag, right after `cancelDownload`. Both chains call `.a(a.b())` and then `.a(new ErrorToastSubscriber<Integer>() {...})`. From context, the first call moves delivery onto the main thread and the second subscribes. It is unclear why the names look like that. The callbacks touch views and call `notifyDownloadSuccess`, so the main-thread hop has to stay.

I am swapping these for `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.android.schedulers.AndroidSchedulers` in place of `rx.l.b.a`. Other classes in the module are getting the same rename, so the pager should follow the same convention. The subscriber bodies, the download tags and the cancel-then-download order stay as they are. If `downloadVideo` returns a type whose methods really carry these names, the compiler will confirm that. A test should check that `onCompleted` for a page download runs on the main looper and that the play-only-if-current check still applies.